The user repository cannot read or save user profiles. Both `getUser` and `upsertUser` end in an IllegalArgumentException saying their case "is not in the build". Reading a user, and saving a name, phone and photo without wiping other fields such as email or suspension, must work for sign-in and profile edits.

Right now `GoogleSignInLambda.invoke` only handles the cases up to the driver-profile one. Anything else falls out of the `when` and hits the throw naming the missing case. `MultiRoleAdapter.getUser` dispatches case 9 and `upsertUser` dispatches case 10, so both fail every time. I'll add case 9 to read the `users/{userId}` document through the adapter's `payload` as a `FirebaseFirestore` (kind 17 gives the Firestore instance), await it and map it with `toUser`. For a nonexistent document that should come back null, and I should probably check that `toUser` does that. The remaining index becomes an `else` branch. It writes only displayName, phone and photoUrl with `mergeOption`, so fields like email and suspended survive. With that `else` in place the trailing throw can never be reached, so I drop it.

A test should seed `users/u1` with an email and `suspended` set to true, then upsert a name and phone and check the result is a success. Reading it back should give a `User` that keeps the email and has status SUSPENDED. It should also assert that `getUser("nobody")` returns null.